The payment review screen no longer builds against the shared payment classes. Its base activity now uses different names for the hooks that fill in the screen and report the page to analytics. The card-details session and the payment response now have different names for the cardholder name, the previous balance and the amount paid, and the progress task is now generic. The screen needs to be brought in line with these names so it compiles again. Reviewing a payment, submitting it, updating the stored account balance and tracking the confirm-payment page must all keep working as before.

Today this activity overrides `populateViews` and `trackConfirmPaymentView` and calls `super.populateViews()`. It reads `getNameOnCard()` and `getBalance()` from the card session and `getAmount()` from the payment response. Its `SubmitPaymentTask` extends a raw `ProgressDialogTask`. The base activity and those model classes now expose `populate`, `trackScreen`, `getCardholderName`, `getPreviousBalance` and `getAmountPaid`, so the `@Override` annotations and the getter calls no longer resolve. The sibling screens are moving to the same names: the payment success screen uses `getReferenceNumber`, `getPreviousBalance` and `getAmountPaid`, and the WorldPay payment screen uses `onCreateActivity` and `onResumeActivity`.

I could add old-name aliases to the base activity and the models. That would leave two vocabularies for the same hooks, and the other activities are already switching over. So I'll rename the overrides and the getter calls here rather than keep compatibility shims. The behaviour should not change. The review cells still show card type and cardholder name. `trackScreen` still sends the same confirm-payment page and section strings to `OmnitureTracker`. After a successful payment, `cur_balance` is still written as `Formats.parseDoubleOrZero` of the previous balance minus the amount paid, and `resetCvv2` still runs first. The debug logs switch to the renamed balance getter too, so they don't break the build.

For the generic task, I'll parameterise it as `ProgressDialogTask<Object, Void, Void>`. That probably fits how the task is already built and run. I still need to check that the existing `doInBackground` and `onPostExecute` signatures line up with those type arguments: `doInBackground` should take `Object...` and return `Void`, and `onPostExecute` should take `Void`. If they don't match, they won't override and the failure reporting through `finishProgress` would quietly stop.

Any other callers of the old getter names or base hooks elsewhere in the project still need a look, because they will break the same way. For verification, the build is the first check. A test should then confirm that a successful payment stores previous balance minus amount paid in `cur_balance`. A non-numeric previous balance should still be treated as zero. The name-on-card row should show the cardholder name, and the confirm-payment page should be tracked once on display.